The back tap in the stories screen reaches into StoriesProgressView internals. It reads its flags and current index, picks a progress bar from progressBars and finishes it by hand. Going back to the previous story should go through the view's own public behaviour, so the listener no longer depends on the view's internal state.

Right now the click handler for the back action checks that storiesView is non-null and that isSkipStart, isReverseStart and isComplete are all false. It then takes current and, if it is zero or above, fetches that PausableProgressBar from progressBars, sets isReverseStart to true and calls finishProgress(false). The listener is duplicating the view's reverse logic and writing one of its flags, which is fragile. The forward path in the navigation listener does the same thing with isSkipStart and finishProgress(true).

I'll replace the whole block with a call to storiesProgressView.reverse(), keeping the null check, and drop the PausableProgressBar import. The skip handler moves to skip() at the same time. I still need to check that reverse() applies the same guards the listener had: it should ignore taps while a skip or reverse is in flight, ignore them once the stories are complete, and handle a negative index. If it doesn't, rapid back taps could change behaviour. A test should pin down that a second tap during a pending reverse, or a tap after completion, does not move the story back again.